The page listing who guards another user shows only a bare list with a title and no way back. It has no top bar or back key of its own, so it doesn't match the other guardian screens, and the only way out is the system back. The page should carry a proper top bar with the "守护<nickname>的人" title and a back key that closes it.

Today GuardianOtherActivity inflates R.layout.guard_content. That appears to be the content block shared with the guard fragment. It sets the title through findViewById on guard_text1 and builds the list on guard_rv1 via MyGuardsFragment.userList. The empty state goes to ll_no_content. Nothing on this layout closes the screen. Patching a back button into guard_content would probably touch the fragment's layout too, so I'm giving the activity its own activity_guardian_other layout instead. It will have a guardTitle, an iv_left_btn back key, an rv_list and an emptyView.

I'll reach those views through ActivityGuardianOtherBinding. I bind it to getContentView().getChildAt(0) before super.initViews, so the fields are ready when I use them. The back key just calls finish(). The title keeps its text: "守护" + nickname + "的人". The existing GuardianListTest still looks up guard_rv1, so it has to move to rv_list. It should also check that the title reads "守护兰兰的人" and that tapping iv_left_btn leaves the activity finishing.